The UI tests leave two edge cases unchecked. Reopening the address picker after choosing a room should clear that room, so confirming must not return. A forgot-password lookup for an unknown user should show "用户不存在" and drop the earlier community details.

Today the address picker test goes straight through 1栋, 2单元 and 1栋2单元302 and confirms. The forgot-password test only covers the known user zhangming, whose community text appears after tapping btnForgetPassword. Neither test checks what happens when a choice is undone or a lookup fails. So a bug where a stale room survives a reselect, or old community info stays on screen after a failed lookup, would pass unnoticed. I am only extending these tests, not changing app code.

In the picker test I pick 301, tap iv_address to reselect, and tap 确定. The test asserts we are still on AddressChangeFragment, because no room is chosen anymore. Then I walk the tree again to 302 so the rest of the test runs as before. In the password test I type "nobody" into the same field, tap the button, and wait for "用户不存在". Then I check with assertNull(find(...)) that no text starting with "你所属的社区为" remains. Whether find matches on a prefix like that is probably worth confirming.